The AI kart controller no longer lines up with the shared vehicle fields. Its avoidance check still reads track offset, lateral offset and an on-road flag under names that the vehicle class does not declare, probably so the project fails to build. The avoidance logic should read the vehicle's real position and distance fields, so the AI keeps working.

In the loop over track.updatables, AiCarController casts each entry to Vehicle. It skips itself and any vehicle outside the window from 20 behind to 150 ahead. For the rest it takes a lateral value for both cars, negates it when a flag is set, and uses the result to shift the steering error. It reads trackOffset, lateralOffset and onRoad. The vehicle class declares trackPosition, trackDistance and playingLapSound. trackPosition is set from the track's per-segment offset plus the projection along the segment, and trackDistance from the projection distance. These match what the controller wants, so I only point the reads at the existing fields and leave the window bounds and sign handling alone.

The flag used for the sign flip is named playingLapSound. That name is unclear for this use, but I keep its logic as it is. The vehicle class is also renaming fields such as velocity, targetX, targetY and waypointProgress, and its reads of the track's mapData and segmentOffsets arrays, so other readers of those names probably need the same check. A test should confirm the build compiles. It should also pin down that a vehicle within the window and within 40 laterally still shifts steering by 2, and that one outside the window has no effect.